The saved-items screens tell agencies, universities and articles apart using the bare numbers 0, 1 and 2, and these are scattered across the view model and the fragment. Nobody can see which number means which list. A reordering or typo would silently show the wrong list. The codes should carry readable meaning, shared by every caller.

In CollectionViewModel, initData(int position) switches on 0, 1 and 2. For each one it checks whether agencyLiveData, universityLiveData or articleLiveData is empty and, if so, posts the same number to initEvent. UserCollectionFragment depends on those same numbers in several places: in its COLLECT event handler, in the choice of which LiveData to observe, and in getData. Nothing ties them together, so the meaning only lives in a doc comment. I'll add named constants for the three kinds, AGENCY, UNIVERSITY and ARTICLE, in a shared user constant holder. Then I'll use them in both the switch cases and the initEvent values.

I'm keeping them as compile-time int constants, not an enum. Java switch labels need constants. Also, position probably comes straight from a pager index, and the event payload is cast to Integer, so an enum would force changes on every producer. The values must stay 0, 1 and 2 so that behaviour doesn't change. That includes positions outside the range, which still post nothing. Whatever posts the COLLECT event probably needs a look too. A test should pin each constant to its tab position and check that initData emits a value only when that list is empty.